The config model ServerAttributes, and several sibling domain models, do their constructor null checks and field-by-field equality through a helper class, n_2 in package i.b0.d, whose name and purpose are unclear. Nobody reading these classes can tell what n_2.e or n_2.a do without digging. The new server-to-DTO mapping code already uses the standard Kotlin runtime helpers. These models should use the same well-known null-check and equality helpers, so the code is readable and consistent. Validation and equality behaviour must stay exactly as it is now.

Today the ServerAttributes constructor calls n_2.e on five arguments: boltApiUrl, tracApiUrl, legalDocsVersion, androidMinAppVersionUrl and androidForceUpdateUrl. By the comment and the call shape, these are null checks that take the parameter name. The Stripe keys, agreement URLs and force-update texts are deliberately left unchecked. The equals method compares thirteen reference fields with n_2.a and then compares isCorporate and remoteLoggingEnabled with ==. So n_2.a acts as a null-tolerant equality, because several of those fields may legitimately be null.

The issue is the helper's identity, not a misbehaviour. From the name alone it is unclear what n_2 does. A reader has to go and confirm that e means "throw if this parameter is null" and a means "equal, treating two nulls as equal". The new ServerDtoMapperKt, which builds ServerAttributes from the server map, already calls Intrinsics.checkNotNullParameter. So the codebase is mixing two spellings of the same idea. The survey models (Answer, Survey, SurveyResult, SurveyResults) and CouponDto have the same pattern, so I am updating them together rather than leaving a half-migrated set.

I am replacing the import with kotlin.jvm.internal.Intrinsics, n_2.e with checkNotNullParameter, and n_2.a with areEqual. There is an alternative: java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency from these files. I am not doing that. requireNonNull produces a different exception message. The mapper already uses Intrinsics, and matching the rest of the Kotlin-facing code keeps failure messages uniform. I am also leaving the structure of equals and the choice of checked parameters alone, so the difference is only the names.

The edge cases come down to matching semantics. Before committing, I still need to check that n_2.e throws the same kind of exception that checkNotNullParameter does, in case any caller or test catches a specific type. I also need to check that n_2.a is null-safe and delegates to equals the way areEqual does. In equals, two instances with a null stripePk, or a null rentalAgreementUrl, must still compare equal. A null on only one side must compare unequal. remoteLoggingEnabled stays part of equality even though it has no getter here. The mapper substitutes "" for a missing legalDocsVersion and defaults for the URL fields, so in practice it should never trip these checks. Direct constructor callers could, though.

Beyond these model files, other classes probably still import i.b0.d.n_2. Those need a search so the migration is complete. Once nothing references the helper, it may be removable, but that deserves its own look. Kotlin's stdlib must be on the classpath of this module. It probably is, given the mapper, but I will confirm the module's dependencies.

A test should pin down the constructor contract. A null for each of the five checked arguments fails and names that argument. Nulls for stripePk, stripePkLive, the agreement URLs and the force-update texts are accepted. For equals, it should cover instances that differ only in remoteLoggingEnabled being unequal, and matching null optional fields being equal. Similar small tests for Answer, SurveyResult, SurveyResults, Survey and CouponDto would guard their null checks and equality the same way.